Accessibility code calls AccessibilityNodeInfoCompat through opaque short names like z(), u(), Q0() and w0(). Nobody can tell what text or hint TalkBack receives, so the required-field suffix logic is hard to review. It should use the library's readable getters and setters without changing what gets announced.

Inside the accessibility delegate of ValidatedTextInputLayout, the code reads info.z() as the error text and info.u() as the hint. If the text is non-empty and equals the hint, it suffixes the text via Q0() and returns. Otherwise it suffixes the hint via w0(), if the hint is non-empty. The names are unclear. The clues to what they mean are the local variable names and how other helpers such as setAccessibilityHint use them, so I map them to getText, getHintText, setText and setHintText. The same calls appear in other delegates (search results, spinner filter, health plan date, view extension helpers), so I switch those over too so the meaning stays consistent everywhere.

I am keeping the control flow as it is: one suffix per call, with the text branch winning when text equals hint. The comment still talks about z() and u(), so it needs a look. A test should check two cases. A node whose text equals its hint gets the suffix on the text only. A node with a different, non-empty hint gets the suffix on the hint.